With notify only_best turned on, a player should get join, leave and death notices only for friends that they themselves have marked as best friend. Today it works the other way round: whether Bob hears that Alice died depends on whether Alice marked Bob as best, not on whether Bob marked Alice. So players get notices they filtered out and miss ones they asked for. The filter should follow the recipient's own best-friend choices, for join, leave and death notices alike.

In notifyJoin, notifyLeave and notifyDeath I loop over the acting player's friend entries. For each entry fd I resolve the online friend and their cached PlayerData fData. The only-best gate then checks fd.isManualBest(). But fd is the acting player's entry, so the flag comes from the acting player's list, while the setting being honoured, fData.isNotifyOnlyBest(), belongs to the recipient. The preference is the recipient's, and the best marking it tests should be too.

The fix is to look up the recipient's entry for the acting player with fData.getFriend(player.getUniqueId()) and test isManualBest on that entry. The lookup can return null, for example if the friendship is one-sided in the cache. When only-best is on I treat null as not best and skip the notice, which is the stricter reading. I apply the same change in all three methods. The DND check stays only in notifyJoin, and the javadoc for notifyJoin needs rewording, because it currently says the flag is read from the joining player's own entry.

For tests, the existing FriendCommandIT scenario encodes the old behaviour and has to change. After Alice marks Bob as best, Bob with only_best on should still not hear of Alice's death. Once Bob marks Alice as best, the next death should reach him, after the best-friend message. Carol has no only_best, so she should get all three death messages.